The playlist ("songlist") operations in DatabaseManager have names that suggest they work on songs: insertSong, getSongs, updateSongTitle, deleteSong. They actually create, read, rename and delete rows in the SONGLIST table and return Songlist objects. Around them, names like `p` and `songs` hide what the values are. Readers mistake playlist code for per-song code, which is risky next to real song operations such as addToMenu. The naming should say plainly that these are playlists, everywhere they are used. App behaviour should stay exactly as it is.

Today DatabaseManager has four methods that act on the SONGLIST table. insertSong runs "insert or ignore into SONGLIST". getSongs builds an ArrayList<Songlist>. updateSongTitle updates SONGLIST's title. deleteSong removes the SONGLIST row and then its MENU entries. None of them touches a single song. In the fragment that lists playlists, the Songlist in the click listeners and in the create dialog is called `p`. In SongListSelectDialog the same lists pass through loadSongs, showSongs, songsDisposable and a `songs` parameter. A reader has to check the types to learn that these are playlists.

The cause is only naming. Behaviour is fine: the fragment's shared id between the database row and the in-memory item, the adapter null check, the notifyItemChanged and notifyItemRemoved calls, and the dispose-on-dismiss logic all stay as they are. So I rename and change nothing else. The methods become insertSonglist, getSonglists, updateSonglistTitle and deleteSonglist, which matches the Songlist type and the SONGLIST table. The local `p` becomes `songlist`. The dialog's loader, shower, disposable and parameter use "songlists" too.

I could keep the old methods as deprecated wrappers, but nothing outside the project calls DatabaseManager. Wrappers would leave two names for one thing, the confusion I want to remove. I keep the class names SongListAdapter and SongListSelectDialog. Their spelling differs, but they already say "list", so renaming them would grow the change for little gain. The LocalSongAdapter cast in the fragment also stays.

Each caller has to move with the methods or the build breaks. The fragment's create, load, rename and delete paths need updating. So do the create-playlist paths in BaseContentsActivity and AllMusicFragment, which insert with a fresh generateId, and the dialog's loader. The test side is affected as well: LibraryBase.songLists reads titles through getSonglists, and LibraryTest seeds lists with insertSonglist. Other modules that are not obvious probably call these methods too, so I will search the whole tree for the old names, including string references in comments. One such comment in the dialog mentions showSongs and has to follow.

For the edge cases, anonymous inner classes capture the renamed `songlist` parameter, so it must stay final where it is declared final. Inside the rename callback, `songlist.title = result` must still write to the captured item so that notifyItemChanged shows the new title. The existing tests should pass unchanged apart from the renamed calls. The test that inserts twenty lists and checks a scrolled row's count covers insert plus load. If anything is missing, I would add a small round trip through the renamed methods: insert, get, rename, get, delete, get. It should check that the title updates, that the row disappears, and that a repeated insert with an existing id keeps the original title.